UnitSectionAdapter no longer builds, because the shared sectioned-list base class in solvira.lib.ui has been renamed to SectionAdapter. Its overridable hooks have new names too: createView for item rows, setHeaderAlpha for the pinned header, bindSection for section headers and loadNextPage for paging. The adapter still extends the old class and overrides the old method names, so the unit list with its pinned section headers can't compile. It needs to be brought in line so the list keeps working as it did, with no change in behaviour.

Right now UnitSectionAdapter extends SectionedAdapter and overrides getItemView, configurePinnedHeader, bindSectionHeader and requestPage. getItemView inflates item_composer and fills the lName and lYear text views. configurePinnedHeader casts the pinned view to a TextView. bindSectionHeader shows or hides the R.id.header view and sets its text from getSections(). requestPage is empty. The base class in solvira.lib.ui is now SectionAdapter, and its abstract hooks carry the new names. The @Override annotations will fail, and the abstract methods will be left unimplemented, until the import, the superclass and each override name match.

The fix is a straight rename. I change the import and the extends clause. Then I rename the overrides to createView, setHeaderAlpha, bindSection and loadNextPage, keeping the same parameter lists and bodies. A compatibility subclass called SectionedAdapter, or bridge methods that forward the old names, would keep two vocabularies alive for no benefit. Keeping @Override on every method means the compiler will flag any name I get wrong.

There is a known fragile spot in the pinned-header method. A position outside every section yields a section index of -1, which throws ArrayIndexOutOfBoundsException. I am not touching that here. The rename should not change behaviour, and any fix there belongs in its own change. Other subclasses of the old base class probably need the same renames, so I still need to search the project for them. A test should confirm that the adapter compiles against SectionAdapter, that item rows still bind name and year, and that section headers still appear only where bindSection receives true.